The item click handler for favorite messages in the categories screen uses local names that say nothing or mislead: `saveSelectionMsgs` for a link, `images` for the "msgs" preferences, and `i` for the intent. The names should say what each value holds, so the code is easier to read and matches the clearer names used elsewhere in the app. Behavior must not change.

Today `onItemClick` gets the `MensagemTexto` at the clicked position and stores its link in a local called `saveSelectionMsgs`. It opens the "msgs" SharedPreferences into a variable named `images` and writes the link, the category's `imageUrl`, `backgroundImageUrl` and `categoryTitle` through an editor. It then builds an `Intent` named `i` for `Play_1` and posts a `StartActivityRunnable` with a 300 ms delay. None of these names describes its value, so I rename them to `link`, `prefs` and `intent`. The sibling listeners, such as `FavoritosItemClickListener` and `AdItemClickListener`, are getting the same kind of cleanup.

This is only a rename of locals. The preference file name, the keys, the values written, `apply()`, the target activity and the delay all stay exactly as they are. I leave the `parent.categorias` access chain alone, because reshaping it would go beyond a naming cleanup. A compile check is enough, since there is no behavior to pin down. If a test exists, it should still see the same four keys written to "msgs" and `Play_1` launched.